The fields on an AA part have names that mislead anyone reading the code. The one called "index" holds the id of the parent entry. "offset" is really an ordering number. "rows" and "cols" are horizontal and vertical positions. "enabled" carries the deleted state that the by-deletion queries filter on. Please rename them to say what they hold, with no change in behaviour, so callers and tests stop misreading them.

Today the part-splitting conversion in TextEditFragment builds its new part from the current one. It copies the parent id from `index`, sets `offset` to the current part's `offset` + 1, adds the padded text width in ideographic spaces to `rows`, and copies `cols`. This test exercises that path. It sets up a part with `index` = entryId, `offset` 5 and `cols` 3, splits it, and expects two parts. The cut part should match the blank-padded "あ\n", with `offset` 6 and `cols` 3. The names do not fit the meaning, though: `rows` grows with text width, so it is an x position, and `cols` is y. I could add comments or accessor wrappers, but that leaves the wrong public field names in every caller. A straight rename to entryId, orderNo, x, y and deleted, plus withIndex becoming withEntryId, is clearer.

Since this is only a rename, every reference has to move at once: the model, its parcel code, the database mapping, the fragments and all the tests. Otherwise nothing compiles. I still need to check whether the stored column names stay as they are. The split test should keep pinning the same numbers under the new names: part count 2, orderNo 6, y 3. The back-key test only needs its parent-id assignment renamed.